The verification-code view in the login module still fetches its accessibility description through StringResourceUtils, but that string-lookup helper is being folded into ResourceUtils. The view needs to use the consolidated helper so the module keeps compiling and each code box still announces the phone-code description to screen readers.

VertifyCodeView builds one EditText per code digit. Each box gets a one-character length filter, a tag with its index, a focus selector background and a text watcher. It also sets a content description from R.string.login_b_des_phone_code, and that text is read through StringResourceUtils.getString. The resource lookup now lives in ResourceUtils in the same util package, which is why this class has to switch its import and its call. I'm keeping the same static getString(int) call shape rather than moving to getContext().getString. That would change how the context is resolved, and it goes beyond what this change is meant to do.

Before relying on it, ResourceUtils.getString still needs a check: it should take an int resource id and return the same string. Any other users of StringResourceUtils in the login module probably need the same switch. A test should confirm that each code box's content description equals the login_b_des_phone_code text.